seqtk_telo scores forward-scanned telomere repeats one position later than reverse-scanned ones, so the first complete motif window at the start of a sequence is never counted and the two ends are treated unevenly. Both directions should count every complete window, so reported telomere boundaries are correct.

In the scan loop, the forward word is `seqU.substring(i - len + 1, i + 1)`, which is a complete window as soon as `offset` reaches `len - 1`. The reverse branch already scores from `offset + 1 >= len`, but the forward branch waits for `offset >= len`. The forward scan therefore drops the first full k-mer: no hit or `penalty` is added to `score` for it. That changes where `best` and `at` land, and when the `max_drop` cutoff stops the scan. I am making the forward threshold `offset + 1 >= len` so both directions score the same windows. Both branches of the inner `if` then agree, so it could become a single comparison. I keep the existing shape and leave that cleanup as optional.

Sequences shorter than `len` still never score. The seqtk_telo case in SequenceCases needs a new input and new expectations. I want a sequence with repeats at both ends and non-repeat bases between them, so that the left and right boundaries and the length are each checked exactly.